The activity that opens the overlay and usage-access settings pages from our permission notifications still goes through the old permission-event helper and the old toast factory. The rest of the app now tracks permission state and builds its styled toasts through the shared helpers in our own packages, so this screen is the odd one out. I want it moved over with no change in what the user sees or what gets recorded: the same pending markers, the same notification dismissal, and the same accessibility toast with its icon and brand-coloured background.

This activity handles the overlay and usage-stats notification actions. On the overlay action, when `AppNavigationUtils.overlayPermissionSupported` is true, it logs "Overlay_notification_click" and calls `PermissionEventTracker.trackState(this, true)`. If the permission is already granted, it cancels notification 1551. Otherwise it opens the overlay settings page, falling back to the app details page on `ActivityNotFoundException`, and in either case saves `NOTIFICATION_OVERLAY_PENDING`. The usage-stats branch follows the same pattern with notification 1552 and `NOTIFICATION_USAGE_STATS_PENDING`. If the usage-access check throws, it shows the `request_accesibility_toast` toast through `ToastHelper.showToastSafely` and still saves the pending marker.

The problem is that this file still depends on `unnamed.PermissionEventTracker` and `unnamed.ToastFactory`. Elsewhere the codebase is converging on `PermissionStateTracker` in `mobi.evnetor.gamingvpn.utils` and on `styledtoast.ToastBuilder`. `ToastHelper.showAccessibilityToast` and `ToastUtils.showErrorToast` already build their toasts through `ToastBuilder`, and `ToastHelper` now wraps the context with `ToastContextWrapper`. So this is a straight migration: `trackState` becomes `trackStateOnce`, `saveOverlayEvent` and `saveUsageStatsEvent` become `updateOverlayState` and `updateUsageStatsState`, and the `OverlayEvent` and `UsageStatsEvent` enums become `OverlayState` and `UsageStatsState` with the same constant names. Judging by the name and by the runnable that "releases the tracking flag", `trackStateOnce` probably skips a new pass while one is already running. That suits a notification that can be tapped more than once.

I could leave a thin shim in the old classes that forwards to the new ones. That would keep two names for one concept alive, though, so I would rather move the call sites directly.

For the toast, `ToastBuilder.create` takes two more booleans, `withIcon` and `shouldTint`. I pass true for both, matching `showAccessibilityToast`. With `shouldTint` false the background would become a fixed dark grey instead of `colorPrimary`, and with `withIcon` false the gaming icon would disappear. Either would be a visible regression. The 3500 duration, the drawable and the colours stay the same. `ToastBuilder` passes that value straight to `setDuration`, so how the platform treats a value that is neither short nor long is probably unchanged from before, but it is worth a check. The toast still goes through `ToastHelper.showToastSafely`, so the API 25 context workaround still applies.

Edge cases: the `overlayEvent != null` guards stay. The value is always a constant here, so they are harmless. The pending marker must still be written on both the settings launch and the app-details fallback, and in both the normal and exception paths of the usage-stats branch. The early-return paths that only cancel the notification must not record anything new.

Elsewhere, every other caller of the old `unnamed` tracker and toast factory needs a look before those classes can go. `App` still imports an `unnamed.PermissionStateTracker`, which may or may not be the same thing and needs checking. I also need to confirm that the new enums really carry the constants under the same names.

A test should check that each action cancels the right notification id when the permission is already held. When it is not held, the test should check that the matching pending state is stored on every launch path, including the fallback and the exception path. It should also check that `trackStateOnce` is called with `true` on an overlay tap, and that the accessibility toast is built with both the icon and the tint enabled.